The helper class g_2 exposes ComposeUiNode's companion hooks: the node constructor, modifier setter, composition-locals setter and measure-policy setter. It offers no way to create a virtual node, one that lays out nothing itself, such as a subcomposition's. Callers that need such a node should get its constructor from the same place as the others.

Today g_2 caches several ComposeUiNode.Companion members as raw Kotlin function objects. These are b for getConstructor(), d for getSetModifier(), f for getSetResolvedCompositionLocals() and g for getSetMeasurePolicy(). Each is cast to Function0 or Function2 so Java callers can use them without generics friction. Nothing here yields the virtual-node constructor. Code that has to emit a node that does no layout of its own would have to reach into the companion itself, or wrongly reuse the regular constructor.

I'll add one more static field in the same style. It holds getVirtualConstructor() cast to Function0<Object> and sits after b, in the otherwise unused slot c. A doc comment says what a virtual node is. Keeping it here matches how the other accessors are handled. I still need to confirm that getVirtualConstructor exists on the companion in the Compose version this project uses. A test should check that invoking c returns a node distinct from one built by b.